When "Delete everything" cannot remove some paths, for example a file whose name is not valid UTF-8 and so cannot be reached from Java, the screen needs test coverage. The failure banner should list what remains and offer Retry, and Retry should then finish the job.

The delete-data screen tests probably cover only the happy path. They call deleteEverything and then check what follows. Nothing checks what the user sees when a delete partly fails. Java cannot name a file whose name is not UTF-8, so such a file stays behind. Its folder under the data dir stays too, and so does the Record root. I can create one through a shell: with sh -c and printf '\377' I touch a file inside the "Ana" folder under StoragePaths.getDataDir(). I assert that the exit code is 0.

The test goes through the confirm flow step by step and does not use the helper. It waits for a Banner titled "Could not delete some paths". The banner text lists the absolute data dir and Record root paths on separate lines, and there is a Retry button. Next I remove the folder through the shell and tap Retry. Then I expect "All data removed." and check that getRecordRootDir no longer exists. Whether the Record root really stays on disk in the failing case is worth confirming in the delete code.